The combo goods dialog no longer lines up with the shared dialog and MVP base APIs it builds on, and the combo header shows only the plain name. The dialog should build and behave as before against those APIs. Entered prices should still reach the dialog, message dialogs should honour the cancelable setting, and the header should show the name with its dish tags.

Right now `BaseComboGoodsDialogFragment` registers the add-goods stream through `addSubscription`. It hooks `onPriceInput` to the change-price dialog through `setDismissListener`, and it sets whether the emitter message dialog is cancelable from `cancelable` through `setDialogCancelable`. These are probably the old names on the base fragment and dialog classes. I am bringing the calls in line with the current ones: `onSubscribed`, `setResultListener` and `setCancelable`. The wiring from `setResultListener` to `onPriceInput` probably fits better, because the price handler should receive the entered value rather than act on every dismissal. I still need to check whether the callback signature matches the existing `onPriceInput` method reference. I also need to confirm that `setCancelable` on the message dialog affects back-press and outside-touch as the old call did, since `onEmitterDialogDismiss` depends on the dismiss path.

The contract work goes along with this. `ComboContract` gains `showTag`, documented as showing the combo name with dish tags around it, and `showComboTitle` in the presenter now calls it. `showComboGoods` becomes `showGoodsDetail`. This fragment, or its subclasses, probably has to implement `showTag`, and that still needs a look. Tests should check three things: a confirmed price reaches `onPriceInput`, a non-cancelable message dialog still completes the emitter correctly, and the title goes through `showTag`.